When the user taps or drags on the audio SeekBar in this chapter screen, playback seeks to where the thumb was before the touch, not to where the user touched. The seek should follow the bar's new position so the audio and the elapsed-time label match what the user just selected.

The onTouch listener on the SeekBar reads getProgress() right away, scales it to milliseconds as duration/100 times progress, calls mediaPlayer.seekTo and updates currentTimeText. The listener fires before the SeekBar runs its own touch handling, and it returns false so the bar still handles the event. That means getProgress() still holds the old value, so each seek is one touch behind. I could move the logic into an OnSeekBarChangeListener, but that would change how seeking is triggered. Instead I'll keep the onTouch hook and its guard on mediaPlayer and playerIdle, and wrap the body in v.post so it runs after the bar has updated its progress. The integer-division math and its comment stay as they are.

By the time the runnable runs, the player might have been released or gone idle, so rechecking inside the runnable is probably worth a look. The sibling chapter fragments have the same listener and need the same fix. A test should touch the bar at a new position and check that seekTo gets the new progress times the step.